The serialize-then-deserialize round trip is copied in several test classes. The events tests already have a helper for it but still spell the round trip out inline in one test, and the segment tests carry their own duplicate copy. There should be one shared helper that the other test classes can reuse, so the copies do not drift apart.

In EventsTest there is a package-private static readBack that writes an object through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Yet aSelectionReadBackFromAStreamTellsItsNewListeners writes out the same three lines inline for a CellSelectionModel(3). SegmentTest declares an identical readBack of its own, but it sits in a different package from com.a.events, judging by its imports, so it cannot see the package-private helper. The EventsTest class itself is also package-private, which blocks an import as well.

I will make EventsTest public and readBack public. I will add a short doc comment to readBack, and the selection test will call the helper instead of repeating the round trip. SegmentTest then imports EventsTest, calls EventsTest.readBack for its DataLabel, BoundTextArea and DataCheckBox copies, and drops its own copy. A separate test-utility class would be cleaner, but reusing the existing helper keeps the change small.

Behaviour does not change, because the helper is byte-for-byte the same logic. The selection test and the segment copy test should still pass, with each copy following its own value.